The play overlay keeps its own reference to a context only so that hide() can later unregister the game-stopped receiver. The overlay already has a context of its own, so this extra field is duplicated state that could drift. hide() should unregister the receiver through the overlay's own context.

Right now, when setup runs and gameStoppedReceiver is null, it saves the passed-in context into receiverContext and then builds the receiver. hide() calls receiverContext.unregisterReceiver and clears gameStoppedReceiver. The receiverContext field serves no other purpose. Because the overlay is a ClickableToast, it can already reach its context through getContext(). I want to drop the field and unregister through getContext(), so there is one fewer piece of state to keep in step with the receiver.

The risk is a context mismatch. Android unregisters against the context that did the registering, so the context passed to setup has to be the same object that getContext() returns. That probably holds if callers pass the context the overlay was built with, but I still need to check the call sites. The null check on gameStoppedReceiver stays as it is, so a hide() with nothing registered still unregisters nothing. A test should call setup and then hide, and confirm that unregistering raises no error. It should also confirm that a second setup after hide registers a fresh receiver.